Several branches of the switch-based content lambda still refer to old names for shared UI and coroutine symbols: the color scheme's text color field, the center text-alignment constant, the vertical "center start" row alignment and a custom empty coroutine context. Sibling screens have moved to the current vocabulary (onSurface, the START/CENTER_VERTICALLY style alignments, the standard empty coroutine context), so this file is now out of step and probably no longer builds against them. It should use the same current names, with rendering and context-combining behaviour unchanged.

Right now the title branch reads its color with composer14.consume(AppLocals.COLORS) and takes the textColor field, then passes TextAlign.center to LabeledText.labeledText. Two Text.text branches, the "مخصص" label and the "تحديد هدف مخصص" label, also pass TextAlign.center. The tips loop builds each row from Alignments.centerStart. The context-combining branch removes the element's key with minusKey and compares the remainder against EmptyContext.INSTANCE to decide whether the element alone is the result.

The need comes from the shared types being renamed. The other screens I am updating read onSurface from ColorScheme, use FontWeight for the alignment value passed to Text.text, and use Alignments.CENTER_VERTICALLY and Alignments.START for row and column policies. This file has to follow the same names. The alignment argument now lives under FontWeight. That name is unclear for an alignment, but it is the one the sibling files pass in that position, so I match it rather than inventing a local alias. For the coroutine branch, the standard kotlin.coroutines.EmptyCoroutineContext is what minusKey returns when nothing is left, so I import it and compare against its INSTANCE instead of keeping a separate empty type. EmptyCoroutineContext is a singleton object, so the identity check with == keeps its meaning.

I am deliberately not restructuring anything. The comment in the centered branches warns that the flag and mask integers belong to the argument list and must change with it. Here the argument list keeps the same shape and position. Only the symbol in the alignment slot changes, so 390 and 234 for labeledText, and 196614, 0 and 131038 for the two Text.text calls, stay as they are. The same holds for the 48 passed to KhatmComposeHelpers.rowMeasurePolicy with Arrangements.START. The local is still named centerStart and typed VerticalAlignment. That is fine because CENTER_VERTICALLY is a vertical alignment for a row. The color comment about reading AppLocals on each composition still holds, since the consume call stays inside the composition path.

Other variants in this file may still use old names that I should sweep for, such as any remaining TextAlign, textColor or Alignment2 references. I also want to check that ColorScheme really exposes onSurface as a long and that FontWeight.center exists with the type Text.text expects. The skip logic, the `& 3 != 2` check and skipToGroupEnd, is untouched.

A test should pin down three things. First, the title branch and the two Text.text branches (the one using composer19 and case 21) still render their Arabic labels centered, with the title drawn in the scheme's onSurface color. Second, the tip rows are still vertically centered. Third, in the context branch, adding an element to a context that holds only that element's key returns the element itself, because minusKey yields EmptyCoroutineContext.INSTANCE. Adding it to a context with other elements still goes past that early return.